A media item can't report whether its path points to a folder or to a hidden file. Callers such as listing or scanning code need to skip or treat those entries differently, and each one currently ends up inspecting the filesystem itself. The item should answer both questions about its own path.

MediaItem holds a nullable `path` string next to its id, name, size, status and tag fields. Its status helpers, such as `isPending`, only read the `status` string and never look at the file on disk. So callers that want to know whether an entry is a directory, or whether it is hidden, have to build a file object from `path` themselves. I'd rather put that on the item, next to the other boolean helpers.

Each check builds a `java.io.File` from `path` and asks it directly. The result is live, so I'm not adding a stored field, which would also change what the Parcelable writes and reads. A null `path` yields false through a short-circuit guard instead of throwing. A path that doesn't exist also comes back false from `isDirectory`, which matches what `File` reports.

Call sites that currently do this check by hand probably need to switch to the new methods. That still needs a look across the project.

Tests should cover a null path, a real directory, a regular file, and a hidden file such as a dot-prefixed name on Unix-like systems.